When a photo's result screen opens the "one more" list, the last match never appears: the list always comes up one row short. Also, if a match's thumbnail cannot be fetched, building the rows can break, and the failed download can leave a bad file in the save folder. The list should show one row per match, keep showing the name of a match whose picture is missing, leave no file behind for a failed download, and show nothing when there are no matches.

Today ListViewAdapter sizes itemViews as matchDatas.length - 1, so the final match is dropped on purpose, and with no matches at all that size is negative. When makeItemView throws partway, the catch only logs, so the remaining slots stay null and the list would try to show empty rows. The thumbnail path goes through Util, where a download is saved with SaveBitmap even when ServerConnector.GetBitmapFromServer returns null, so a failed fetch can be cached as a broken file and never retried. I want one row per entry, and on failure to trim itemViews to the rows actually built, using the loop index kept outside the try, rather than keeping null slots or dropping the whole list. In Util I only save a bitmap that is not null, so the next attempt downloads again.

The test in WhoIsThatTest should open the camera, pick a picture, go to the result screen, then point the last match's image at a name and thumbnail address that the test server probably does not serve. After clicking onemore, the listreuslt adapter must have exactly matchDatas.length rows, the last row's user_name must show that match's person name, and no gone.jpg may exist under savePath. Finally, with matchDatas set to an empty array, a fresh ListViewAdapter must report a count of zero instead of failing.